The calendar, contact detail and contacts screens disagree on whether navigation is available, because each asks the head unit a different question. Whether a location or address action is offered should be decided by one shared rule, so that every screen gives the same answer.

AttendeeFragment decides `locationIsSet` through `CalendarUtils.isNavigationAvailable()`. That method returns true when `getNavigationCapabilityState()` is 0 and false on `SdkException`. ContactAdapter has its own private `updateNavigationEnabled()`, which reads `getNavigationCapability()` and treats 0 as available. Because the two read different values, the attendee, event details and favourites rows can show a location action while the contact rows hide it, or the other way round. I need one source of truth. ContactAdapter's check already drives the contact detail list, which BaseContactDetailsFragment now uses. So I turn that check into a public static `isNavigationAvailable()` and delete the CalendarUtils version, leaving CalendarUtils with only text formatting.

AttendeeFragment then calls `ContactAdapter.isNavigationAvailable()` and drops its CalendarUtils import. The same switch happens in EventDetailsFragment, FavoriteMenuAdapter and ContactsAdapter. AttendeeFragment probably resolves ContactAdapter without an import, but the package still needs a check. I also need to confirm what ContactAdapter's catch branch returns. A test should mock ServerSdk so the capability is 0, then non-zero, then throws, and assert that the attendee adapter's `locationIsSet` matches ContactAdapter's answer in each case.